The teacher-talk test for an unpaid user (job 38) checks the unit list, the note screen's text, liking and feedback. It never touches the play bar on the note screen, so the playlist popup there is untested. An unpaid user can tap the playlist icon, see the lesson's audio items by title, and close the popup again. If that flow broke, nothing would catch it. The job 38 test should cover opening the playlist from the note screen, reading a row's title, and closing the popup.

Right now job38_teacherTalk opens the note screen through note(main, 0) and reads the three note texts from nb.container. It then taps nb.relativeLayout to like, and goes on to feedback. The play control in the note binding, nb.playControl, is never used. That control's playlist icon opens a dialog whose rows come from whatever playlist LessonAudioManager holds. In the real app the play flow sets that playlist before the notes screen appears. The test goes straight to the note, so nothing is loaded, and the dialog would probably show no rows.

So before opening the note I call LessonAudioManager.startCourse(main, cid, "tt", lid, 0), the same setup the app's play flow does. Then I tap R.id.play_list_icon inside nb.playControl and take the dialog from ShadowDialog.getLatestDialog(). A Robolectric dialog window isn't measured on its own, so I run UserView.layOut on its decor view. Otherwise the RecyclerView R.id.rv would bind no view holders and findViewHolderForAdapterPosition would return null. I read the row at position 1 and expect its R.id.title to be "Asking a question". Row 0 is probably the greeting item, and checking a later row shows the list is really filled from the course rather than only the current item. Then I tap R.id.close_btn and assert the dialog is no longer showing.

The existing like and feedback checks have to keep running after the dialog closes, so I put this block between the note-text assertion and the like tap. I also need imports for RecyclerView and ShadowDialog, and the test comment should mention the playlist step.